Turning the screen while a pick list is open (for example the level list on the accident report screen) goes wrong: the list was built with its title, items, current position and callback, and the system cannot bring it back with those. After a turn, the caller's screen should come back and a fresh pick should still work, with no crash and no half-built list that can't report a pick.

SelectFragment only has a constructor that takes the title, the list, the current position and a RadioGroup.OnCheckedChangeListener, and it keeps them in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. Without one, recreation probably fails outright. Even with one, the fields are empty afterwards. StatusSelectFragment can save its single string status in the instance state and read it back in onCreate, and that is the route it is taking. Here the title and list could be saved the same way, but the listener cannot, because it is the caller's live callback. A restored list would show but could never hand its pick on.

So I add an empty public constructor, and in onCreate I pop the back stack through FragmentUtil.popBackStack when listener is null, which returns the caller's screen. The pop probably doesn't take effect before the view is built, so onViewCreated must also return early when listener is null, next to the existing getActivity() null check. Otherwise it would build the title and buttons from empty fields. The class comment should state this behaviour. The test should open AccidentReportActivity, tap the level field, recreate the activity while the list is open, and wait for the select_confirm_btn view to disappear. It should then pick again on the turned activity, to show the list still works after the turn.